Our ViewModels and fragments track their Rx subscriptions with a home-grown `Disposables` holder. It is built with a zero argument and imported from several different packages. We want every one of them to use RxJava's standard composite container, so subscription cleanup behaves the same everywhere and matches the library the rest of the code already uses.

Right now `LiveStatusViewModel` holds `val disposables = Disposables(0)`, imported from `disposables`. Other classes pull the same-named type from `composite` or `app.rxutils`. That makes at least three import paths for what is meant to be one concept, plus an unexplained constructor argument of `0`. The calls into it are probably just `add`, `clear` and `dispose`, via the `addTo` extension or `onCleared`. RxJava's `CompositeDisposable` already provides those, so I'm switching the field to `CompositeDisposable()` with the `io.reactivex.disposables` import. I'm choosing that over merging the custom classes into one wrapper.

This has to go across the board: the other ViewModels, `ExhibitorTeamMemberFragment`, and probably more files. I still need to check that `addTo` targets `CompositeDisposable`, that no caller relies on behaviour that exists only in the custom types, and whether those types can be deleted afterwards. A test should confirm that `onCleared` disposes every tracked subscription.